The helper that hands a finished screen's result back to the screen that opened it for a result is copied, word for word, into both the settings tests and the mine tests. The copies can drift apart. We want one shared version that every test uses.

Today SettingsTest holds a package-private static returnResult(Activity parent, Activity child), and MineTest holds a private one with the same body. Each waits with waitFor until the child isFinishing. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. This copies what the system does when a screen started for a result finishes. Because the two copies are identical, a fix to one, such as a different wait, would quietly miss the other. Any new test that needs the behaviour would probably copy it a third time.

The Device harness already holds the shared screen helpers: waitFor, tap, tapOpens and started. I'll move returnResult there as a public static with the same body and comment. Then both tests drop their local copy and use a static import of harness.Device.returnResult. Every call site keeps its (parent, child) argument order, so no call changes. I could make one test class expose it to the other, but that would tie unrelated tests together. Other tests may hold their own copies; that still needs a look. After the move, the Activity and shadowOf imports in the two test files may be unused, so I'll check them. The existing flows that use it in SettingsTest and MineTest are the test of this change: they should still pass with the shared helper.